The runnable that drives the table's timed steps has an opaque name, g0_2. That makes callers like MainActivity.openGame, GameA, Game and AdsState hard to read and review. Give it a descriptive name that says what it does, with behavior left exactly as it is.

Today MainActivity.openGame posts g0_2(2) right away and g0_2(3) after 300 ms to retire the current table before the new game opens at 600 ms. The class comment describes the step kinds: 2 and 3 retire the table, 4 runs after a won game, and 5 loads and shows the AdMob interstitial. Nothing in the name g0_2 says any of this, so every call site needs that comment to make sense. I am renaming the class to TableStep, since each kind is one step in the table's lifecycle. I am leaving the integer kind scheme alone, because splitting it into separate runnables would change more than the readability problem calls for.

It is a pure rename, so the constructor, the kind field and the timing stay the same. Every import and construction has to move with it: MainActivity, GameA, AdsState, Game (including its comment about the ad step) and AdsStateTest. The class stays in its current package, so import paths only change in the class name. The existing AdsStateTest flow should pass unchanged against TableStep(5), with the AdMob-then-Appodeal fallback and the scale counts still asserted.